Classes inside the SDK that resolve dependencies through Koin each reach the container by a different helper. These include the upload worker, the base activity, the URL wrapper and the loading delegate. The SDK should use a single isolated Koin owned by SyneVik, separate from any Koin the host app starts. Using it before initialization should fail clearly.

Today UploadWorker overrides getKoin() with hcKoin(). HCBaseActivity uses appKoin(), HcUrlWrapper uses getKoinInstance(), and LoadingDelegate uses getKoinApplication(). That is four helpers for what should be one container. It is unclear whether they all return the same instance, and if any of them falls back to the global Koin, the SDK's definitions could clash with a host app that also starts Koin. I want a single accessor, koinApp(), that reads the KoinApplication held in SdkKoin. SyneVik.initialize sets it up, and koinApp() throws IllegalStateException("SyneVik is not initialized") when nothing is set.

The worker needs only its import and its getKoin() override switched over. Its injected properties are lazy, so they resolve inside doWork. That is an edge case: WorkManager can run an upload after a process restart, before the host app has initialized SyneVik again. In that case the worker would throw rather than pick up a foreign container. The old helpers probably need deleting once no callers remain. A test should check that koinApp() throws before initialize and returns the SDK's own instance afterwards.